The search screen calls its toolbar and list through unclear one-letter methods: a(toolbar), a().a().a(true), mRecyclerView.a(...). These probably do not match the support library's public API, so the screen may not build. It should use the library's named calls, with unchanged behaviour.

In onCreate, SearchActivity hands the toolbar to a(toolbar) and then chains a().a().a(true) and a().a().a(). Later it calls mRecyclerView.a(new LineDividerDecoration(this)). What these names resolve to is unclear. From context, the intent is to install the toolbar as the action bar, enable the up arrow, show the bar and attach the divider decoration. I will write these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().show() and addItemDecoration. DetailActivity already uses setSupportActionBar, so this matches the project.

The same names turn up elsewhere, so I am fixing them across the project, not renaming locally. LineDividerDecoration must extend RecyclerView.ItemDecoration and override onDraw, or addItemDecoration will not accept it. The ButterKnife bindings need Utils.findRequiredViewAsType and an unbind(). A test should check that the search screen shows the up arrow, the translated "search" title and a divider under each row.